In the image list, images sometimes show in the wrong rows while scrolling: a recycled row can briefly or permanently display another item's picture. Separately, a mobile-captured image whose stored string cannot be turned into a bitmap crashes the list. Each row should show only its own image, or nothing, and bad image data should not crash the screen.

In getView, the PPMImg_Adapter reuses holder.imgvw across rows. Web images (DeviceId 1) are loaded into it through Picasso, and mobile images are decoded from a blob string with StringToBitMap and then scaled to a width of 300. When a row is recycled, a pending Picasso request from the previous position can still complete into that ImageView. The old drawable also stays visible until something new is set. So a mobile row, or a row whose decode fails, keeps showing a stale picture. The fix is to cancel any Picasso request on the view and clear its drawable at the start of binding, before either branch runs.

StringToBitMap probably returns null on malformed data. The code then calls b.getHeight() right away and throws. I'll do the scaling, the byteimg and bmimg assignment, and setImageBitmap only when b is non-null, and leave the cleared view empty otherwise. A test should scroll a mixed list and check that no row shows another row's image. It should also feed an undecodable blob and check that nothing crashes.